The room dynamic feed adapter has several row-binding and state bugs. A recycled mood row can keep the previous row's icon. The "online N people" count on a live-attention row is filled in only while the label is hidden, so the visible label shows stale text. The publisher level view stays hidden after being hidden once. The sponsor layout remains visible when sponsoring is off. The one-frame animation leaks its asset stream. The sponsor long-press state is shared with a worker thread without visibility guarantees, and a new press inherits the previous long-press flag. All of these should be fixed so rows render correctly and repeated presses behave consistently.

This adapter recycles view holders through getView. Each bind has to reset every view it touches conditionally. Several paths only set state in one branch. In the mood row, the icon is set only when MoodIconProvider.getMoodItem returns an item and the drawable identifier resolves. Otherwise the recycled ImageView keeps whatever it showed before. I'll clear it with setImageDrawable(null) before the lookup, so a missing or unknown mood ends up with no icon instead of a stale one.

The attention-live row has the text assignment in the wrong branch. When isTaped == 3, mAnchorLiveNumber is made visible but its text is never written. In the else branch the view is hidden and then given the online count. The fix is to move the setText into the visible branch. The hidden branch then does nothing beyond hiding the view, which is fine because the text is rewritten whenever the view becomes visible again.

In the attention row, publisherLevel is hidden in some role/badge branches further down. Nothing makes it visible again at the top of the bind. I'll reset it to visible just before the role check, so each branch starts from the same state and only hides it where it means to. I still need to look at whether every branch that should hide it actually does.

The sponsor block is different. In the else branch, sponsorBtn and sponsorDivider are hidden but sponsorLayout is set to not hidden. That reads like a typo, since the intent is plainly to hide the whole sponsor area. The fix is to pass true there.

For playOneFrameAnimation, the stream from getAssets().open is handed straight to decodeStream and never closed. I'll hold it in a local and close it in a finally around the decode. The existing catch for IOException still covers both open and close. I'm using try/finally rather than try-with-resources because I'm not sure which Java language level this Android project compiles with.

The sponsor press state is a larger concern. isTouching, touchDownTime, isLongPressed, sponsorLongClickEnabled and sponsorLoopActive are written on the UI thread in the touch listener and read by SponsorRunnable on its own thread. Without volatile, the worker may never see isTouching go false or the loop flag change. Marking them volatile gives visibility, which is all that's needed here, because each is a single independent flag or timestamp written from one side. It doesn't make compound check-then-act sequences atomic, but nothing in the press handling seems to depend on that. A lock would be heavier than this needs. Also, on ACTION_DOWN the code resets sponsorLongClickEnabled, sponsorLoopActive and touchDownTime but not isLongPressed. A short tap after a long press would then still be treated as long. I'll reset isLongPressed alongside the others.

For tests, I'd bind a mood row with an unknown moodId into a holder that previously had an icon and expect no drawable. A live row with isTaped 3 should show the current online count. An attention row bound first with a hiding role and then a normal one should show publisherLevel again. A non-sponsor row should hide sponsorLayout. For the press handling, a long press followed by a quick tap should count the tap as a single click.